The edit-profile end-to-end test covers nickname, signature, city and birthday, but it never covers the photo wall on the edit screen. A user with pictures on their wall should be able to tap one, choose Delete, and see it disappear. The backend should then no longer list it for that user. Today nothing checks this path, so a broken delete can go unnoticed. Please extend the scenario: the user starts with an uploaded wall picture, deletes it from the editor, and the backend confirms it is gone.

The test `editsAreWhatTheBackendAnswersAfterwards` seeds the user through backend calls and opens the Me tab. It edits the profile fields, reopens the editor and waits for "Mina Lee" and "Night owl" to show. It then asserts the `user_self` answer field by field. Nothing puts a picture on the wall, so the editor's wall list is probably empty and its delete flow is never exercised. To cover it, I first seed a picture with `user_pic_upload`, passing index 2 and the name "beach.jpg", next to the existing `user_update_attr` setup call. This means the editor has something to show without driving any image picker.

Once the editor is open again, I get the `RecyclerView` by `R.id.recycler_view` and wait until it has at least one child. I record its child count, then tap the `iv_pic` view of the first child directly with `AppDriver.tap`, because the cell has no text to tap by. I then tap the dialog entry labelled with `R.string.delete`. After that I wait until the child count is exactly one less than before. I compare against the recorded count rather than zero because the wall may hold placeholder or add cells. I have not checked that, so a relative check is the safer choice.

For the backend side, I check that the `user_self` JSON no longer contains "beach.jpg" anywhere. The picture's field name in that response still needs a look, so matching on the whole string avoids depending on a key I have not confirmed. This needs the `assertFalse` import, plus imports for `RecyclerView` and `start.AppDriver`.